The shared pagination loader now expects the data it receives from subclasses to be modifiable, so it can change the loaded item list after the fact. The episode collection presenter still hands it read-only lists, so it no longer fits that contract. The episode collection screen should keep loading its first page and later pages exactly as before while meeting the new expectation.

In `EpisodeCollectionPresenter`, the anonymous `PaginationDataLoader` overrides `initialDataFlowable()` and builds its result as `Pair<List<ListItemViewData>, Pagination>`. The page-loading path does the same with `newData`. The base loader's contract probably now declares `MutableList`, so these overrides stop matching it. The fix is to declare `MutableList<ListItemViewData>` in the return type of `initialDataFlowable()` and in both `Pair` constructions. The wrapper type `h_2` is an unclear name, but it stays as it is.

I widen the declared type rather than copying with `toMutableList()` at each `Pair`. `newData += ...` appending mapped episodes suggests the local lists are already mutable, so a copy would only add allocation and break identity with what the loader later edits. I still need to check that `allNewData` and `newData` really are declared as mutable lists and not as a `var List`, because otherwise the `Pair` will not compile. Any other subclasses of the loader need the same change. A test should confirm that both the first page and later pages still emit the episode view data with the right `Pagination`, and that the loader can modify the list it receives.